The half-fare, rank and discount goods-list presenters each build the same request map by hand: the route under "r" plus one filter value. That duplicated boilerplate should live in one place. Each presenter should only name its route and filter, so the request shape cannot drift between screens.

Today HalfFareGoodsListPresenterImpl.loadGoodsList creates a HashMap, puts ApiParams.param("half-fare/goods") under "r" and the round id under "round", then hands the map to GoodsListLoader.load. The rank and discount presenters do the same with "cid". Every caller repeats the map building and imports HashMap, Map and ApiParams only for this.

I'll give GoodsListLoader a public load(code, route, key, value) that builds the map itself and delegates to the existing map-based load. I'll make that map-based load private so callers can no longer pass arbitrary maps. A varargs or builder form would be more general, but every current caller sends exactly one filter, so a single key/value pair keeps the signature simple. If a screen later needs two filters, this will have to be revisited. Each presenter shrinks to one call and drops the now-unused imports. The request contents stay identical: the same "r" value and the same filter key and value. A test should check that the params reaching the API hold "r" built from the route plus the one filter.